Looking up a file's display name through the content resolver can crash. This happens when the provider returns an empty cursor, has no display-name column, or stores a null name. The lookup should fall back to an empty string in these cases rather than throwing. It should also always release the cursor.

Right now getFileName only guards against a null cursor. It then takes the index of OpenableColumns.DISPLAY_NAME and calls moveToFirst without checking the result. After that it reads the string and assigns it to a non-null String. If the column is missing, getColumnIndex returns -1, and reading at that index fails. If the cursor has no rows, moveToFirst returns false and the read fails as well. A null value in the column would break the non-null assignment. On top of that, close() is skipped whenever one of those throws, so the cursor leaks.

I'll wrap the cursor in use so it gets closed on every path. The read happens only when nameIndex >= 0 and moveToFirst() returns true. A null value is mapped to "". I'm not using try/catch, because explicit checks say more about intent than swallowing exceptions. The KDoc needs updating to list the new empty-string cases. Tests should cover four inputs: a null cursor, an empty cursor, a cursor without the column, and a null name. Each should return "". A normal row should still return its name.